The slider-loading code in the result fragment is hard to read and to debug. The method name is vague, the log tag is a meaningless string that no one would think to filter logcat on, and the per-item JSON variable has a generic name. The readability of this path should improve, and nothing about its behaviour should change.

Today `onCreateView` starts auto-cycling, sets a two-second scroll interval and then calls `slider()`. That method hides `sliderView`, requests the data and, in the response handler, logs the raw response under the tag "rssss". It then parses the "slider2" array, reading "link" and "image" from each entry into a variable called `object1`, and skips any image value of five characters or fewer. The name `slider()` reads like a noun and does not say that it loads anything. I am renaming it `loadSlider()`, which also matches the text the log line already prints. I am changing the tag to "ResultFrag" so the log can be filtered by the class name. I am also calling the per-item object `slide`.

This is purely a rename, so the parsing, the length check, the visibility handling and the error paths all stay as they are. The only call site I can see is the one in `onCreateView`, which I will update. A quick search should still confirm nothing else calls `slider()`. No new test is needed beyond checking that the build still compiles and that the slider still loads.